On the commodity filter screen, a failed request whose error body comes back as JSON leaves the pull-to-refresh or load-more spinner running and shows no network message. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should always reset the UI, show the network toast, and let paging retry the same page.

Both request callbacks in this activity handle failure only in the overload that takes a String responseString. There, they stop refreshing and loading-more on swipeToLoadLayout and show the R.string.network toast. When the server returns an error with a JSON body, the HTTP library probably routes it to the overload that takes a JSONObject errorResponse. Neither callback overrides that one, so the spinners keep running and the user sees nothing. I'll override the JSONObject variant in both callbacks and have it delegate to the String variant, passing a null string cast to String to pick the right overload. This keeps one place for the cleanup logic instead of copying it.

The second callback pages through results. On failure, the page it was asking for should be undone with if (page > 1) page--, so the first page is never decremented below 1. A test should cover both a JSON-body error and a string-body error: each should stop both spinners and show the toast. After a failed load-more, the next request should ask for the same page again.